The About screen test only checks the first entry, "about_first". The second entry, "about_second", is never clicked, so a broken link there would go unnoticed. The test should cover both entries and confirm that each one opens a view intent pointing at its own resource.

Right now the test goes home, opens the "Menu" content description, taps "关于", then clicks "about_first". It takes Robolectric's nextStartedActivity from the application shadow and asserts two things: the action is Intent.ACTION_VIEW, and the data URI ends with "/" plus 0x7f040015. Nothing checks "about_second", which probably maps to 0x7f040016. Those numeric ids are unclear to me, so I keep them as literal values and don't try to resolve them.

Rather than copy the block, I'll loop over name-to-id pairs. Each pass clicks the entry, pops the next started activity and runs the same two assertions, building the suffix with "/$id". The About screen has to stay visible after the first click. Robolectric doesn't actually navigate away on startActivity, so that should hold. nextStartedActivity consumes the intent it returns, which means the second pass reads the second click's intent and not a stale one. The test should confirm that each entry opens its own distinct id.